The high-score screen code is hard to follow. Loop counters carry unclear names like i2, i3, i4 and i5, score values are called temps and temp2, and a variable named y holds a glyph index in one place and a screen coordinate in another. There are also small bits of clutter: a font that is set twice in a row, a needless new String around a URL literal, and an extra Canvas reference to this used only to call getKeyName. I want this cleaned up so the code reads plainly, with no change at all to what the screen shows or does.

The canvas loads five records from the "Rekorlar" store. It parses each one as 8 name characters, 3 tag characters and a 5-digit score stored with an offset of 10000. It zero-pads the score to five digits and builds a line such as "1.NAME....00250". The same padding logic appears again where scores fetched over HTTP are parsed into newScoreLines. The behaviour is fine. The trouble is that the names hide it. The counters i3 and i4 differ only because someone numbered them. temps is really the decoded score and temp2 is its padded display text. In the title-drawing loop, y is assigned fontChars.indexOf(letter) and is then reassigned as a screen row in the next loop. That makes a reader wonder whether the index leaks into the later layout.

My plan is a pure rename and tidy. The loops over records and over text each become a plain i. The one nested loop in the score-line painting becomes j, because the outer i still indexes scoreLines. temps becomes score and temp2 becomes scoreText, in both the record-store path and the network path, and the comment that called it a temporary string is updated to match. The glyph lookup in the title loop gets its own local int index, like the other two drawing loops already use. The outer y then goes back to meaning only a vertical position. Every later use of y assigns it first (60 + i * 15, then 20 + height - 20), so dropping the index write changes nothing it relies on.

I also drop a few redundant forms. The setFont call before "Press any key" is repeated with the same arguments, and one copy is enough. new String around the URL literal just copies a constant, so a plain literal does the same. The tempCanvas local is always this, so calling getKeyName(i) directly is equivalent inside the soft-key search over -127 to 126. I considered pulling the repeated zero-padding into a helper, since it appears twice. I'm holding off: that is a structural change, and I want this step to be only names, so a reviewer can check it line for line.

The edge cases I need to keep exactly as they are sit in the padding chain. A blank "00000" record decodes to -10000. It passes through every "< N" branch and is finally caught by "score <= 0", giving "00000". That order matters and has to stay. A score of exactly 0 also shows "00000". Scores of 10000 or more get no leading zero. The checks that treat a short record, or one whose score field is "00000", as an empty slot are untouched. So is the record id offset i + 1 passed to getRecord.

Nothing outside this class should depend on these locals, because they are all method-scoped. The class does still have a field or outer variable called y that I leave in place. I need to check whether anything reads y after the title loop before its next assignment. The lines I'm changing suggest nothing does.

For testing, the useful check is that output is identical before and after. Feed records with scores decoding to -10000, 0, 7, 250, 9999 and 10000 and confirm the scoreLines strings. Compare the same values through the network parsing path. Check that backKeyCode is still picked as the last supported soft key whose name contains "2" and not "1", falling back to -7.